The approval detail screen for going-out requests has three problems. A user whose code is part of a longer code (say "12" inside "123") is wrongly told they picked themselves and loses the whole selection. Clearing the selection in the dialog leaves the old leader name and code set, so stale values can still be used. The server's reply message can appear twice.

In onActivityResult, after the person picker returns, I join usrCodesList into gLeaderCode and then test gLeaderCode.contains(gUsrCode). That is a substring test on a joined string. Any selected code that merely contains the current user's code as a fragment triggers the "you cannot pick yourself" path, which wipes psonNamesArr, usrCodesList and strLeaderName. I'll test the list itself with usrCodesList.contains(gUsrCode), so only an exact code match counts. I'll guard against a null list because the picker extra may be missing. Separately, the dialog handler that clears usrCodesList before dismissing leaves strLeaderName and gLeaderCode holding the previous selection. Whatever reads them later would submit leaders the user thought were gone, so I reset both to empty there as well.

For the submit response, I currently toast return_info before checking result. The non-success branches probably show their own message too, which would produce a duplicate toast; I still need to confirm that in the else paths. If they do, moving the toast into the success branch for "10000001" gives exactly one toast per reply. A test should check that a user whose code is a prefix of a selected code keeps the selection, and that an exact match is rejected. It should also check that clearing the dialog leaves both leader fields empty, and that a success reply and a failure reply each show a single toast.